Filter columns in the browser are not usable from scripts yet. Connecting a script's filter column to a session fails with an unsupported-operation error, so a script cannot list the choices, hear which one is chosen, or pick one. The music session also has no file-type filter. Scripts should be able to observe a column's choice names, with the "any" default first, and the current choice. They should be able to choose by index, where 0 is the default. The music session should offer the library's file types, in capitals. The preset library's category and creator filtering must keep working as it does now.

Right now PresetLibrary keeps its category and creator filters in a private inner class, Filter, built on a private Name record. Filter already has most of what a browser column needs. It implements CategoryList, CreatorList, Observable and Attribute, holds a default that stands for any choice, and fires a value change when a different item is selected. But being an inner class, its select calls the library's refilter() directly before telling its listeners. That ties it to PresetLibrary, so no other session can use it and the script-facing column intention has nothing public to cast to.

I want one standalone column type that the preset library, the new library search session and BrowserFilterColumnIntention can all share. I could copy Filter into each session, or make it a public static nested class of PresetLibrary, but then other sessions would depend on the preset library for a generic piece. So I'm moving it into its own top-level FilterColumn, taking any Collection of names instead of a TreeSet. Selection will only update the choice and fire the change. The library then reacts like any other observer: its constructor adds a listener on both categories and creators that calls refilter().

Those listeners go in after the initial refilter(), so building the library doesn't filter twice. Selecting the item already chosen still does nothing, because select compares by identity. One ordering detail matters. Filtering used to happen before the listeners heard the change. Now it happens in whatever order the listeners were added. The library's listeners are added at construction, so they probably run before anything a script attaches later, but I still need to check that ListenerSet fires in the order listeners were added. accepts keeps its meaning: everything passes while the default is chosen.

The intention adds the listener when it connects and removes it when it disconnects. It gives the default's name first and then the item names. It treats index 0 as the default and n as the n-th item, and ignores anything outside 0 to size. A test should build a small library of wav and mp3 files and observe the music session's file-type filter. It should expect "Any File Type,MP3,WAV", then "chosen Any File Type", and after picking 2, "chosen WAV". The existing preset-loading tests should still pass with category filtering done through listeners.